The "no session data" check in SolicitudesActivity (and the matching one in PanicoActivity) compares getEstado() against a bare literal 0. That hides what the state means and could drift if the session states change. The check should use the session manager's named "new session" state, so the intent stays clear.

Right now SolicitudesActivity's onCreate sets the layout and then checks whether getSesion_manager().getEstado() equals 0. If it does, it logs that there is no session data and sends the user back to the launcher. The comment above the check explains why this guard matters: every later call chains through getSesion().getUsuario().getPersona(). PanicoActivity has the same guard with the same literal. The magic number only carries meaning through that comment, and if SesionManager's state values are ever renumbered, these checks would quietly go wrong.

I'll compare against SesionManager.ESTADO_NUEVA instead and import SesionManager in both activities. I'm doing this rather than adding a helper like an isNueva() method, because a named constant is the smallest change. It has to equal 0 so that behaviour stays exactly the same. I'll check for any other `== 0` comparisons on getEstado() elsewhere. A test should confirm that a fresh, empty session still redirects to the launcher from both activities.